The Classifier interface names its checks after things they don't do, and that makes the cascade code misleading to read. For example, the check that a person's status is backed by the conversation fragments is called `contradicts`, and "does this situation end by itself" is called `mentionsAny`. Anyone reading a guard such as `classifier.contradicts(...)` before a `setStatus` call would think the logic is inverted. The checks should carry names that say what the model is actually asked, across the interface, its implementations and every call site. Behaviour must stay exactly as it is today.

The cascade makes several model-backed decisions through Classifier. Before writing a person's status, it checks the name-plus-status string against the contexts with `contradicts` and writes only when that check returns true. For an attitude, it first calls `areRelated(name, attitude)` and then `contradicts` on a phrased sentence. Situations are classified with `mentionsAny`, which decides "само кончится" versus "стоит", and are admitted through `hasOverlap`. Supersession of an old node by fresh content goes through `isDuplicate`. Batch fact checking uses `matchesAll` followed by `supportsAll`.

In ClaimAnalyzer the real behaviour is clear. `contradicts` and `hasOverlap` both delegate to `isSupported`, the "verify" check. `supports` delegates to `isAboutAuthor`. `areRelated` asks whether an attitude is a feeling of the speaker. `isDuplicate` asks whether the new claim makes the old one untrue. `mentionsAny` asks whether the situation ends on its own. `isSensitive` decides whether a fact is worth keeping. So the names are not just vague; some of them state the opposite of what the code does. The cause is naming alone, and the logic itself is fine.

I want a pure rename with no semantic change. One alternative is to leave Classifier alone and only rename the private helpers in ClaimAnalyzer, or to add well-named wrappers next to the old methods. Either would leave the misleading names on the interface that the cascade calls, and it is the interface names that confuse readers at call sites. The new names are `isBackedBy`, `areBackedBy`, `isStated`, `endsItself`, `isFeeling`, `isSupersededBy`, `isWorthKeeping`, `isAboutSpeaker` and `areAboutSpeaker`.

I am keeping `isStated` as its own method even though it has the same body as `isBackedBy` in ClaimAnalyzer. The call site means "said in this fragment", and another implementation may reasonably treat that differently. Parameter names change to match as well: `oldClaim`/`newClaim` and `situation`/`contexts`.

Everything that implements or forwards Classifier has to move in lockstep. That covers the interface and its default batch methods: `classifyAll` now calls `isWorthKeeping`, `areAboutSpeaker` loops over `isAboutSpeaker`, and `areBackedBy` loops over `isBackedBy`. It also covers the delegating GuardedStore, ClaimAnalyzer, and the cascade call sites. Argument order has to be preserved exactly. In particular, `isSupersededBy(old.content, freshContent)` keeps the old content first, matching ClaimAnalyzer's `oldClaim, newClaim` order. Any other implementations, test doubles, or mocks keyed on method names probably exist and need a look. Russian Javadoc and the comments that describe the batch defaults also need updating so they don't reference the old names.

Edge cases stay as they are. `endsItself` still accepts a null contexts list at the situation-kind loop. Budget acquisition order and short-circuiting are untouched, including the double `budget.acquire()` around the attitude checks. `isFeeling` still rejects a blank attitude without a model call. Tests should pin the existing behaviour under the new names. They should check that a status is written only when `isBackedBy` is true, and that an attitude needs both `isFeeling` and `isBackedBy`. They should check that a situation is rejected when `isStated` is false, and that `endsItself` drives the value recorded by `recordSituation`. Finally, they should confirm the `isSupersededBy` argument order and that the batch defaults index-align with the per-item calls.